Level2TriggerSprite's names don't fit what they hold. Its field and constructor parameter are called `scene`, yet they hold a Level7EntityFactory, which is why the trigger logic reads as `scene.owner.ball`. The vertex-buffer parameter is called `modes`, which says nothing about what it is. The names should match their types and the convention used by the neighbouring sprite classes, so the code reads correctly. Behaviour must not change.

Today Level2TriggerSprite keeps its Level7EntityFactory in a field named `scene`. Every use goes through `scene.owner`, to read the ball, set `respawnLocked`, and call `showResults` and `showTriesPanel` with the LEVEL2 values. That wording makes the factory look like the scene, when the scene is actually its owner. The fifth constructor argument, of type org.andengine.opengl.d.e, is named `modes`, but it is passed straight to the super constructor as the sprite's vertex buffer object. Sibling sprites such as Level2SkillSprite and Level6OrbSprite call that argument `pSpriteVertexBufferObject`. This is a naming problem only.

I'll rename the field and parameter to `factory` and the buffer parameter to `pSpriteVertexBufferObject`, and leave the obscurely named engine types and overridden methods (`b`, `a`, `d`) as they are. `factory` fits better than `owner`, because the object already exposes its own `owner`, and `owner.owner` would be harder to read. The field stays package-private and final. Other classes in the package might read `scene` on this sprite, so I still need to search for outside references before renaming. The calls themselves are unchanged: the "LEVEL2" key with default 99, 12.6f and 3.0f, and the Level7Scene, Level7Scene2 and LevelSelectScene targets. A test only needs to show that a ball collision still locks respawn, calls both panels with the same arguments, and then calls `d(true)`.